The task classes use a mix of base classes and callback types: `AsyncWorkerTask` and `NetworkWorkerTask`, with `WorkerTask.Callback` or `WorkerTask.ProgressListener`. `GetEntriesFromCheckedStates` should follow the one shared task contract the other tasks are moving to. That keeps callers and callbacks interchangeable and lets the old, divergent contracts go away.

Right now `GetEntriesFromCheckedStates` takes a `WorkerTask.Callback` and a `WorkerTask.ProgressPresenter`, and it extends the fully qualified `com.selrobex.android.cores.core_network.task.AsyncWorkerTask`. The sibling tasks, such as `CommonVariablesLocalRefreshTask` and the food image capture tasks, are switching to `WorkerTask.TaskCallbacks` and extending `WorkerTask` directly. This class should do the same, so that one callback type flows through every task. I'll change the constructor parameter type and the superclass, and pass the same callback and presenter through. I'll leave the companion `TAG` ("AccountDeleteWeightTask") alone for now.

Two siblings, `CommonVariablesLocalRefreshTask` and `CommonVariablesForceRefreshTask`, also change the `backgroundWork` override from `params: Array<Void?>` to `vararg params: Void?`. If this class overrides it, the signature has to follow, or the class won't compile. Any callers that build this task with an object implementing `WorkerTask.Callback` probably need to implement `TaskCallbacks` instead, and I still need to look at those. A test should check that the task still delivers its computed journal entries to the `TaskCallbacks` result callback.